The adjust screen (contrast, brightness, saturation and sharpen sliders) talks to the GPU image library through names that say nothing: the filter type is `d0`, the view's render surface is a field called `b`, and grabbing the rendered bitmap is a method called `a()`. The effects screen, the filter factory, the filter helper and the tests use the same kind of names. This makes the code hard to read, review and change. Every reference should use the library's own descriptive class, field and method names, with no change in behaviour.

Today CBSSActivity keeps its current filter in a field typed `d0`. `applyFilter` takes a `d0` as well. Each slider's progress callback pushes the value through `filterHelper.adjuster` and then calls `gpuImageView.b.requestRender()`. On touch-down, while a condition I don't need to change holds, each slider grabs the rendered frame with `gpuImageView.a()`. It then resets the view's ratio and image from that bitmap and re-adds the view. The done path assigns `gpuImageView.a()` to `PhotoEditor.v` before finishing. Nothing here says that `d0` is the base filter type, that `b` is the GL surface view, or that `a()` is a blocking capture. The only clue is the surrounding comments.

The fix is a rename of references, not a change of logic. `d0` becomes `GPUImageFilter` from `jp.co.cyberagent.android.gpuimage`. `gpuImageView.b` becomes `gpuImageView.glSurfaceView`. `gpuImageView.a()` becomes `gpuImageView.capture()`. The call sites, the `InterruptedException` handling around capture, the `OutOfMemoryError` catches and the class-comparison rule in `applyFilter` all keep their current shape. That rule replaces the filter only when none is set or when the new one's class differs. I could wrap the view in a small helper with readable method names and leave the cryptic ones underneath. That would only hide the problem behind one more layer, though, and the other files are moving to the library names anyway. A half-renamed codebase would be worse than either extreme.

This file can't change alone. `FilterFactory.create` currently returns `d0` and feeds straight into `applyFilter`. It has to return `GPUImageFilter` and build `GPUImageContrastFilter`, `GPUImageBrightnessFilter`, `GPUImageSaturationFilter` and `GPUImageSharpenFilter`. `FilterHelper`'s constructor and its `instanceof` chain must switch to those same classes. If it doesn't, the adjuster lambdas silently stop matching and `adjuster` stays null. CBSSActivity guards against a null adjuster, so the sliders would just do nothing rather than crash. EffectsActivity's processor, its base filter for case 0 and its lookup filters need the same treatment. The lookup setter `n` becomes `setBitmap`. Separately, the view class must really expose `glSurfaceView` and `capture()` under those names, and I still need to check that.

I need to be careful that the renames are one-to-one. `a()` on the view has to map to the capture that blocks and can throw `InterruptedException`. It must not map to some other zero-argument method. Likewise, `b` has to be the surface that owns `requestRender`. The catch blocks only compile if `capture()` still declares that checked exception. So compilation itself is a decent check on that mapping. The `filter.getClass().equals(...)` comparison in `applyFilter` depends on the factory still returning distinct concrete classes per slider. The renamed classes preserve that.

I'm not using this work to change the edge-case handling around a failed capture or the order of `setRatio`, `setImage` and `requestRender`. Any fix there belongs in its own change, where it can be reviewed on its own terms.

The instrumented test in PhotoToolsTest should keep pinning down the observable contract under the new names. Touching each of the four seek bars should leave `adjust.filter` holding a `GPUImageFilter`. That same instance should be the one on `adjust.gpuImageView.filter`. Each slider should produce its matching concrete filter type. Pressing done should write the captured bitmap into `PhotoEditor.v`. The test's array type moves from `d0[]` to `GPUImageFilter[]`, and its imports follow the library package.